In the response handler, the video list adapter is imported under an alias, ContentsAdapter, and that alias is used in the branch that fills the contents RecyclerView of InsuContentsActivity. The alias hides which class is really involved. Anyone who reads the cast, or the comment that warns about it, has to scroll up to the imports to learn that it means VideoListAdapter. I want the handler to refer to the adapter by its real class name everywhere, comment included. Readers and code search should be able to tie this branch straight to the video list adapter, and behaviour must not change.

Right now app.video.VideoListAdapter is imported as ContentsAdapter. In case 12, the ContentsDto branch hides the loading indicator, and if AppHelpers.isSuccess(dto.data.result) is true it casts s.binding.rvContents.adapter to ContentsAdapter. It then assigns dto.data.videoList to its videos property and calls notifyDataSetChanged. The comment above that branch warns that the adapter must already be a ContentsAdapter, or the cast throws. The alias reads as if it were a separate contents adapter type, when it is really the video list adapter. That misleads anyone searching for usages of VideoListAdapter, and anyone reasoning about what the cast requires.

My fix is to import the class under its own name and use that name in the cast and in the comment. I considered renaming the class to match the alias, but that would touch other files for a purely local readability problem. I also considered leaving the alias and adding a note, but a note explains the confusion without removing it. The event adapter alias, EventAdapter, is a similar case, but I'm leaving it alone for now to keep this change narrow. It probably deserves the same treatment later. I should check that the name VideoListAdapter doesn't clash with anything else already imported or declared in this file, since the alias might have been introduced to avoid such a clash. If it builds without ambiguity, that settles it.

Behaviour stays identical, because only the name used at compile time changes. The cast still fails if some other adapter is attached to rvContents. A test that drives case 12 with a successful ContentsDto should confirm that the adapter's videos are replaced and the list is refreshed. That should hold both before and after the rename.